The server client opens a user's secure store through one storage API, builds a fresh session for every read or write, and saves the clock offset to a separate settings store. The token protector opens the same user store the same way. Both should move to the persistent per-user secure store and its built-in system context. Then the server URL, domain, channel, OpenID configuration, legacy endpoint marker and clock offset all live in one store and are read and written the same way. Stored values should still load in the same order, and existing behaviour should stay the same.

Today the constructor calls SecureStores.open, then creates a StoreSession with StoreSessions.create and the default key alias just to call readItems on the ten property names. It matches results by getName. The same session setup is repeated in the legacy-endpoint cleanup, in markLegacyOauthEndpoint and in saveOpenIdConfig. saveOpenIdConfig also builds StoreItem objects by hand with the session's protection level, and picks updateItems or addItems depending on whether readData("openidconfig") has any length. The clock offset skips the secure store entirely and goes through SettingsStore.save. So there are two persistence paths, and a lot of session handling that only exists to reach the store.

I will open the store once with MonotonicCurveFit.openPersistent(context, user, null) and pass its own systemContext to every read. I considered keeping per-call sessions over the new store, but the store already carries a context, so separate sessions would just duplicate state. In the constructor, readDataItems replaces readItems and the name match moves to getAlias. The matching loop and the order of values stay as they are, so the meaning of each index is unchanged. The constructor no longer needs to declare StorageException.

For the simple key/value writes I will use the toArray helpers, readItem and writeItem, instead of building item arrays. saveOpenIdConfig becomes two writeItem calls, for "openidconfig" and "reloadopenidconfig". That drops the manual update-or-add branch, so whether writeItem really overwrites an existing item still needs a look. The clock offset goes through writeItem on the same secure store, which retires the SettingsStore path here. markLegacyOauthEndpoint now checks readItem for null instead of an empty byte array. It creates the marker with createDataItem under the system context and keeps the label check. The legacy cleanup in the OpenID fallback removes by id with removeDataItem, instead of reaching into dataStore and wrapping failures in StorageException. Any failure there is still swallowed by the surrounding catch.

updateTransaction now has to declare ServerUnsupportedOperationException, CredentialsExpiredException and ServerOperationFailedException. Probably something on its path through the new store API surfaces them. I will check which call that is and whether callers handle or rethrow them. The token protector has to open connector.secureStore the same way, otherwise the two would look at different stores for the same user. Other users of SecureStores.open, StoreSessions or the "clockOffset" settings key should be searched for. A value written by one path and read by another would silently come back missing.

Edge cases: readItem returning null versus an empty value matters for the legacy marker. If it returns an empty item rather than null, the marker would never be written, so I need to confirm what it returns for a missing alias. The legacy removal still indexes items[0] without a null check, and relies on the catch-all. The constructor loop still hard-codes 10 over the returned array, so readDataItems must return an array shaped like readItems did. Alias comparison stays case-insensitive.

Tests should pin down several things. Stored properties come back at the right index after construction. saveOpenIdConfig works both when nothing is stored and when a configuration already exists. markLegacyOauthEndpoint writes the marker only once. The fallback path removes the marker. The clock offset ends up readable from the secure store. The protector and the client should also see the same data for one user.